The feed click listeners have constructor parameters named things like userRatedFeedAdapter, userRatedViewHolder and user2. Their fields are called presenter and holder. The parameters should share the field names so the constructors read clearly and behave the same.

ActivityStoryClickListener takes a UserRatedFeedAdapter and a UserRatedFeedAdapter.UserRatedViewHolder and stores them in the final fields presenter and holder. The parameter names differ from the fields, so anyone reading the one-line constructor has to map userRatedFeedAdapter to presenter and userRatedViewHolder to holder. The same mismatch shows up across the sibling listeners. In some, the name userRatedFeedAdapter is even used for a parameter of type ActivityFeedAdapter or UserRatedFeedAdapter2, and others have odd names like user2. I'll rename each parameter to match its field and keep this.presenter = presenter style assignments.

I'm deliberately not renaming the fields. They're public and final, so other code may read them directly, and renaming parameters leaves the constructor signatures unchanged for callers. The main risk is a dropped "this." turning an assignment into a self-assignment, which leaves a final field unassigned and so will not compile. The compiler pins that down, since each presenter and holder field is final and must be assigned in the constructor. The remaining listeners in the group need the same treatment.